On the update screen, granting the install permission after the prompt always runs the same download-or-install logic, even when the user came from the Chameleon button, so that choice is ignored. A download whose server sends no content length can crash on a divide-by-zero. A failed download leaves the progress indicator spinning with the action buttons hidden. The screen should follow the user's original choice and recover cleanly from failures.

Right now the permission-result handler builds a File from path and, for both UPDATE_REQUEST and CHAMELEON_REQUEST, either starts DownloadApk or calls Helper.installApk. That copies logic the buttons already own and throws away the difference between the two requests. The fix is to route each request code to the method its button calls: updateApp() for UPDATE_REQUEST and downloadChameleonApp() for CHAMELEON_REQUEST. Those methods already decide between downloading, installing, or opening the link. I'm not patching the duplicated branch because it would drift again. I'll check that neither method re-requests the permission in a way that loops back into this callback.

In the download loop, prog is computed as total * 100 / fileLength. When the server gives no length, fileLength is probably -1 or 0. At 0 that is division by zero. At -1 the percentage comes out negative. So I only compute prog when fileLength > 0 and otherwise leave it at 0, which keeps the bar indeterminate. In the failure branch I already delete the partial apk, but I also need to hide progressView and make secBtns visible again so the user can retry. Tests should cover a response with no content length, a failed download restoring the buttons, and each request code reaching its own flow.